The Texture class exposes its binding and size queries through single-letter methods (B, b, z, y, p). Its own doc comment has to spell out what each letter means for SpriteBatcher, and the render-target path in MpPixiRenderer calls one of them too. Anyone reading the batching code has to look up what each call does. The wanted outcome is descriptive names for these operations, with the same behaviour for binding, UV mirroring and size lookup.

Today SpriteBatcher's flush checks texture.B(). If it is false, the pending batch is dropped and the batch state is reset; otherwise it calls b(0) to bind unit 0. When building quads it reads z() to decide whether v is mirrored as 1 - v, and it reads y() and p() as the texture's width and height in floats. MpPixiRenderer calls B() before clearing a render target. Texture already has public width and height ints, so y() and p() only duplicate them. Rather than renaming those two, I read width.toFloat() and height.toFloat() at the call site and drop them. B becomes prepareToBind, because it lazily generates the GL name as well as reporting whether the texture is not disposed; a bare "canBind" would hide that side effect. The other renames are b to bind and z to isTopRowFirst.

The MpPixiRenderer call must change in step. The doc comment that translated the letters goes away, and the comment next to fixFrameUV should name the new method. Nothing else in the project should still call the old names; that needs a search, since any leftover caller would fail to compile. Behaviour stays the same: the same GL calls, and isTopRowFirst still returns true, so fixFrameUV stays false. A test should pin down three things: a disposed texture drops the batch, a live texture binds to unit 0, and UVs divide by the pixel width and height without mirroring.